When the app sends queued network data over Bluetooth, it writes the whole fixed-size buffer to the peer, not just the bytes the native library filled. The peer then receives padding as if it were message data. Only the filled bytes should be sent, and the test should catch any extra.

In InvzBluetoothManager, the send path asks InvizipediaLib.getNetBuffer to fill a buffer and gets back a size. When size is positive, it logs buffer.length and passes the whole buffer to bt_service.send. The receiver therefore always gets the full buffer, and the logged byte count is wrong too. The fix is to send Arrays.copyOf(buffer, size) and to log size. The test in InvzBluetoothManagerTest currently can't tell the difference. It reads the socket sink with DataInputStream.readFully into a 512-byte array, which passes whenever at least 512 bytes arrive. That is exactly what the bug produces, and two real bytes would not fill it.

I'm replacing that read with a plain read on the output stream sink and asserting it returns 2 for the two queued bytes, 7 and 8, followed by the existing checks on sent[0] and sent[1]. That assertion pins down the exact length. Once readFully is gone, the DataInputStream import is unused and goes too.